GoldenHorn's use and instrument-lookup code is cluttered with redundant casts, including a raw `Holder` cast that throws away the generic type. It should read cleanly with proper generics while behaving exactly as before, in line with the other horn items.

Right now, when the player uses the horn, the code takes the Optional from getInstrument and casts the holder to Holder<Instrument>. It then casts the result of m_203334_() to Instrument. Neither cast is needed, because the Optional is already typed as Optional<? extends Holder<Instrument>>. The fallback branch is worse. It wraps iterator.next() in a raw (Holder) cast inside Optional.of, so the compiler gives an unchecked result. The iterator is already Iterator<Holder<Instrument>>, so that cast only loses type information.

I'll drop the casts and leave type inference to do the work, rather than adding explicit type witnesses. Behaviour stays the same: the same holder is returned, and an empty tag still gives Optional.empty(). The sibling horns (Wither, Sculk, Netherite, Spectral) have the same pattern and get the same cleanup. The build should compile without unchecked warnings here, and a test should confirm that using the horn still plays the tag's first instrument when none is set.